In the CPE workflow panel, top-level components lose track of their CAS processor. Two things go wrong. If a component is drilled into for editing and then confirmed, the panel can no longer link it to its CAS processor. If two components come from the same descriptor, the panel mixes them up, so removing or locating one can act on the other. A user should be able to edit and confirm a component, change a reader parameter, save the workflow and reload it with everything intact. Removing one of two look-alike components should remove exactly that one.

The panel keeps the CPE's CAS processors in order in aeSpecifiers. It pairs each one with its controller in casProcessorsMap, which is a HashMap keyed by CpeCasProcessor. Removal looks up the processor's place with aeSpecifiers.indexOf. It drops the controller from the pseudo-root's aggregates with Vector.remove(Object). unwrapUcompareAggregates also finds its place with indexOf. The processor lookup, probably getCpeCasProcessorContains, walks the map's entries and returns the key whose entry matches the controller, otherwise null.

Every one of these relies on equals. CAS processors read from one descriptor compare equal, and so do controllers of one descriptor. With two such processors, the HashMap keeps only one entry, because the second put overwrites the first. indexOf finds the first equal processor, not the one meant, and Vector.remove(Object) drops the first equal controller. So with duplicates, the panel removes or resolves the wrong component.

The second cause is editing. When a component is confirmed after being drilled into, the confirmed controller is put back in place of the one read for its processor. That object was never registered in casProcessorsMap, so the entry walk fails and the lookup returns null. Anything that follows then treats the component as having no CAS processor. In the removal path, the code falls to the branch that only drops it from the tree.

I'll switch the map to an IdentityHashMap, so two equal processors keep separate entries. I'll replace indexOf and the Vector removal with small loops that compare with ==: an indexOf over aeSpecifiers returning -1 when absent, and a removeIdentical over the children. Overriding equals on the processor or controller types is the other route the code suggests. I'd rather not, because I haven't checked everything else that may rely on those equals methods. Identity is what the panel actually means here.

For the edited controller, I'll add a fallback to the lookup. The pseudo-root's children, from childOffset() on, line up one-to-one with aeSpecifiers. So if the controller sits at position i there, its processor is aeSpecifiers at i minus childOffset(). The loop is bounded both by the children's size and by i - childOffset() staying below aeSpecifiers.size(), so a tree with more children than processors cannot index past the end. On a match I'll register the pair in casProcessorsMap, so later lookups hit directly. The fallback assumes the tree order and aeSpecifiers stay in step, and I should confirm childOffset() covers the reader slot the way I expect.

The test should drill into the annotator with its edit button and assert the panel leaves the top level and shows that controller. It then confirms with OK, asserts the panel is back at the top, and sets GeneratePpiAnnotations to false on the reader. After saving and reloading the workflow, the reader's GeneratePpiAnnotations must read "false", and the processor count and tree size should be unchanged. A case with two components from one descriptor, where removing the second leaves the first, would pin the identity behaviour too.